The thread summary row binding for provider items no longer matches the binding base class it extends, or the item model it binds. It refers to views, a variable field, model properties and a font helper under names that no longer line up, so the row cannot build or bind. It should go back to inflating and binding correctly: the provider icon, the sender-and-number title, the display name with its enabled or muted colour, the check mark, the background and the selected or not-selected description. Until then, the rows in the message composition list are broken.

This class extends ThreadSummaryBinding. Its constructor tags the views and stores itself on the root. Setting the variable registers the ProviderItem in slot 0 and keeps it in a field. executeBindings then builds a spannable title from the sender and number with regular and semi-bold faces, reads the display name and enabled state, and picks the check drawable, background and content description from the selection state. Each of these is gated by its own dirty mask. The masks 25, 19 and 21 let a single field change refresh only the view that depends on it, and 17 covers the whole-item refresh.

The trouble is that every name this class reaches for is stale. It writes to this.messagingIcon, this.unavailableText and this.displayNameText. It keeps the variable in this.item. It reads summary.provider and summary.selected, and it loads fonts through FontLoader.loadFont. As far as I can tell, the base class now exposes the icon, title and secondary text as indicator, titleView and dateView, and holds the variable in mSummary. The model exposes option and checked. I still need to confirm those declarations in the base binding and in ProviderItem before relying on them. The sibling SelectableItemBinding2 already reads option.getDisplayAs() and is moving to checked on MessageTypeItem, and SelectPatientBindingImpl is moving to ResourcesCompat.getFont, so the direction is consistent across the bindings.

I could rename the base class fields and model properties back to what this class expects. But other bindings and the model are already using the new names, so bending the shared types to fit one subclass would break those instead. I will bring this class in line with them. The dateView name is an odd fit for a display name, but it is what the base class offers, so I will use it and not invent a new field. For fonts, I will switch to ResourcesCompat.getFont, the same as the other bindings, rather than keep a separate helper alive. I will keep the existing null checks, so a null font still gives a null span and the title still renders its text.

The mask logic and the drawables stay as they are. Only the property read changes from selected to checked, in all three places where it appears: the check drawable, the background and the content description. If I miss even one, the description would disagree with the icon after a toggle. The casts to ImageView on the indicator stay, because the binding adapter needs an ImageView. Slot 0 stays the registration that onFieldChange routes to onChangeSummary, so field-level notifications from the item keep working.

Other bindings that still use these old names probably need the same treatment. I will search for messagingIcon, unavailableText, displayNameText, loadFont and reads of .provider or .selected on these models before I call this done.

For testing, the best check is a Robolectric pass that inflates every layout registered in DataBinderMapperImpl through DataBindingUtil. It should confirm the binding is found again from its root, that the mapper's layout id round-trips, and that executePendingBindings leaves nothing pending. That would catch this row failing to inflate or bind. It would also help to pin down one bound value reaching its view, and that toggling checked swaps the check drawable and the description together.